In the coupon giveaway list, the virtual-coin row can land in the wrong place when some groups are missing. With no coupon group, coins can end up after another group instead of first. Coins should always come right after coupons, or lead the list when there are no coupons.

When the coin group is handled, it is inserted at Math.min(1, list.size()). Keys arrive sorted, so the only groups already in the list come from the lower keys. The comment assumes list.size() reaches 1 only when both key 1 and the coupon group (key 2) are there, but any earlier group counts. Probably key 1 alone gives a size of 1, so coins drop in after that group rather than at index 0. The result depends on how many rows came before, not on whether coupons exist.

I want the index to depend on the real condition: 1 if collect holds an entry with key 2, else 0. Checking collect with Stream.of(...).anyMatch avoids guessing from list.size(). This assumes the coupon group takes index 0 whenever it is present; I still need to confirm that in the key 2 case. Tests should cover coins with only the key 1 group (coins first), coupons with coins (coupons, then coins), and all groups present (coupons, coins, items, words).